Screens such as invite friends and merchant notifications have no Robolectric coverage. Writing their canned server replies means hand-building the zx framework's encoded, delimiter-separated reply text, which is error-prone. Tests need a simple way to declare a successful reply to a given service as rows of fields.

The Account test helper can already write a raw zx reply for a request type and service through zx(data, typeSvc, text), which stores the text as JSON under "zx/" plus typeSvc. A successful service reply, though, has a fixed shape. The text starts with "1\u0001", followed by a URL-encoded body beginning "0\u00021\u0001". After that come the parts the handler reads, joined with \u0002, with rows separated by \u0007 and fields by \u0001. Spelling this out in every test would bury the data in control characters and encoding.

I am adding svc(data, svc, parts...), which builds that envelope and writes it under "1_" plus svc, and a small row(fields...) that joins fields with \u0001. URLEncoder turns spaces into "+", so I replace "+" with "%20", because values like "顾客付款 ¥30.00" contain spaces. The invite and notification tests should then see on screen what the screens make of the decoded values, for example "15人", "...", and a list row containing "阿花".